The event delivery manager no longer fits the rest of the analytics module. Error reporting across the SDK now goes through a single error handler on the analytics manager, but this class still calls the old getter. Its calls to the HTTP client and its response check use names the client no longer has. It is also public, even though the delivery classes it works with are internal. The class needs to build against the current shared APIs and report failures to the same handler as everything else, without changing when or how events are delivered.

Today EventDeliveryManager reports scheduling failures, network-callback registration failures and database read failures by calling RealAnalyticsManager.getErrorHandler() and invoking the result with an AnalyticsException. The other call sites in the module, such as SqlitePayloadQueue, ReferralUriParser, AnalyticsUtils and the AnalyticsTracker companion, are moving to a single errorHandler property on RealAnalyticsManager. The AnalyticsTracker setter now assigns that property directly. If this class keeps using the getter, it drifts out of step with the shared handler, or stops compiling once the getter is gone. So every reporting site here should read errorHandler, keep the null-safe invoke, and keep the same messages.

The HTTP interaction needs the same treatment. The delivery path calls client.send with onSuccess and onFailure lambdas and checks response.isSuccessful() as a function. I am aligning it with a post call that takes onSuccess and onError, and with isSuccessful as a property. I should confirm HttpClient2's current signature before settling on those names. This is purely a naming change: the success branch still calls onEventsDelivered(totalToDeliver), and the failure branch still logs, sets pendingEventCount to -1 and releases requestInFlight.

retryPolicy is currently an overridden function returning strategy. It becomes an overridden read-only property with a getter that returns strategy. That points to the parent declaring it as a val now, probably QueuedEventDelivery, so the override has to match. Returning the live strategy through a getter, and not capturing it once, keeps any later reassignment visible. scheduleRecurringDelivery(strategy) already relies on that field.

Visibility is the other fix. QueuedEventDelivery is internal, and its factory says it always returns an EventDeliveryManager. A public class built on an internal supertype would expose that supertype, so the class should be internal as well. That also keeps it out of the SDK's public surface. Because the factory now takes EventStore<String?>, the constructor's EventStore<String?> parameter lines up with it without a cast. I rejected keeping the class public and adding a public facade, because nothing outside the module should construct it.

On edge cases: when getBatch throws, the handler must still be invoked before requestInFlight is cleared and the timer delivery is rescheduled with DEFAULT_DELAY_MS. Swapping the handler accessor must not reorder those steps. A null handler must remain a no-op. The single-delivery scheduling path still passes null as the time unit when deliveryIntervalOverride is set, and I am leaving that as it is. Java callers of the old getter elsewhere, and any tests that stub getErrorHandler, still need a look.

Tests should pin down several things. A mocked client's post is invoked with the encoded payload. A successful response leads to onEventsDelivered with the batch count. The onError path leaves pendingEventCount at -1 and requestInFlight false. A throwing getBatch passes an AnalyticsException with "An error occurred while retrieving payload from database." to whatever handler is set through AnalyticsTracker.setExceptionHandler. retryPolicy returns the strategy passed in.